Two problems with sensors and replay. On a device with no magnetometer, the compass heading never updates, even though an orientation sensor is present and registered. And a replay's magnetic-origin decision leaks into later replays on the shared instance, so an older recording can be misread because of an earlier one. Heading should come from the orientation sensor when there is no magnetometer, and each recording should decide its own magnetic support.

Today `updateOrientation` in `SensorProxy` fuses the heading from accelerometer and magnetometer whenever `oo.a()` holds. Otherwise only type 3 orientation events update it. According to its comment, `switchMode` registers the accelerometer and magnetometer pair only when `oo.a()` and `oo.b()` both hold, so `oo.b()` is probably the magnetometer check. On a device with an accelerometer but no magnetometer, the orientation sensor gets registered, but its events fall into the fusion branch and are dropped. I'll make the fusion condition match the registration condition, `oo.a() && oo.b()`. The test removes the magnetic-field sensor, adds an orientation sensor and calls `updateSensorMode(1)`. It then asserts the listener sits on the orientation sensor, sends an event with azimuth 123, and expects `setCompass` to receive about 123.

On the replay side, `startReplay` is going to reset `magneticSupported` to null, so the value is decided again from each recording's first MGC row. That breaks the existing throw test in this file, which forced `magneticSupported = true` before starting. The reset would now wipe that, and the row would no longer throw. So the recording itself has to set up the condition. The first MGC row carries origin values "1,2,3", which marks magnetic as supported. A second row without them then throws in the MGC cast. The rest of the test stays as it is: after the throw, the live feed must flow again and a light reading must reach `setLight`.